On the edit-profile screen, deleting a photo that sits before the cover photo, either with the grid's delete button or with "删除" in the preview, makes the cover badge jump to the next photo instead of staying on the chosen one. If no birthday is stored, opening the birthday picker does not start at today as it should. When the author-apply request fails, the toast should show the error code as text. All three need fixing so that users keep the cover they picked, get a sensible picker date, and see a readable failure message.

Right now `onRemoveItemClick` removes the entry from `applyImageBeans` and only touches the cover when the removed position equals `applyImageGridAdapter.getCoverPosition()`. In that case it resets the cover to 0 and sets `coverIndex` to 1. The comment even states that removing an earlier item leaves the stored position alone. The problem is that once the list shifts, that stored index points at the image that used to come after the cover, so the badge lands on the wrong picture. The preview delete path in the event handler (update type 1) copies the same logic, so it has the same bug.

The fix I want stays inside that existing branch structure. When the removed index is less than the cover position, I decrement both the adapter's cover position and `coverIndex` so they follow the same image. I could recompute the cover by looking the image up in the list after removal, but the two indices are kept side by side everywhere, so a plain decrement is the smaller change and keeps them in step. Removing something after the cover needs no adjustment. Removing the cover itself keeps the existing reset to the first image. Both removal paths have to change together, or they will disagree.

For the birthday, `selectBirthdayDate` is currently set from `getUserBirthday()` unconditionally. That means a missing birthday probably becomes the epoch date, and that is presumably where the picker opens. I move the assignment inside the `> 0` check, so that otherwise the field keeps whatever default it has. The expectation is that this default is today, though I should confirm how the field is initialised and how the picker reads it. The failure toast calls `ToastUtils.showLong(code)` with an int, and that overload treats the value as a string resource id, not a number to display. Wrapping it in `String.valueOf` shows the code itself.

Tests should pick four images, set the third as cover, delete one after it, then delete images before it, once via the preview and once via the grid's delete icon. After each step the cover badge must stay on the same image. The submitted `ossFileList` count should match what remains. A separate test with no stored birthday should open the picker and check that the year wheel shows the current year.